The activity injection listener is hard to follow. It resolves each screen's component through an accessor named `m0()`, which says nothing about its purpose. Many of the component types it casts to live in packages with single-letter names that say nothing about the screen they serve. Anyone tracing how, for example, the deposit or help screen gets its dependencies has to jump through unclear names. I want the accessor and the per-screen component types for these screens to have descriptive names and packages. Injection behaviour should stay exactly as it is today.

`ActivityInjectorListener.a()` switches on `caseId` and treats `this.host` as one specific activity. In almost every case it checks a per-activity boolean (`injected`, `componentInjected`, `hasInjected`, `created`, `injectionDone`), returns if the flag is set, sets it, and then calls the activity's `m0()`. It casts the result to a screen-specific injector type. Most cases just call `getClass()` on the result. A handful cast further to `AppComponent` and pull a value from `appContext`. Delete-account, help and txn-details take a `SupportLauncher` from `supportLauncherProvider`. Deposit, RalreZo, graph and KYC verification take `SecurePrefs` from `securePrefsProvider`. Case 24 has no flag, and the default branch handles `InfoKycActivity`.

The problem is naming, not logic. `m0()` is opaque. Types like `T2.ResetPasswordActivityInjector`, `X1.DeleteAccountActivityInjector` and `h2.HelpActivityInjector` sit in packages whose names are unclear. My plan is to rename the accessor to `generatedComponent()`, which says what it returns. For this group of screens, I'll switch to component interfaces in readable packages: `resetpassword.ResetPasswordComponent`, `deposit.DepositComponent`, `help.HelpComponent`, `theme.ThemeComponent`, `ralrezo.RalreZoComponent`, `kycverification.KycVerificationComponent`, and similar ones for search, currency, security settings, delete account, anti-phishing, device history, create alert and signup. The new ones I know about, `devicehistory.DeviceHistoryComponent` and `securitysettings.SecuritySettingsComponent`, are marker interfaces that inject no fields. That matches how their cases only call `getClass()`.

I could restructure the switch into a table or a generic helper keyed on host type. The code argues against that: the cases use five different flag field names and some assign differently named fields (`chartSettings`, `chartType`, `helper`, `detailsProvider`, `settings`). A rename keeps the control flow identical and the review small. The remaining injectors (`CreatePasscodeActivityInjector`, `BiometricActivityInjector`, `EmailPhoneVerificationActivityInjector`, `EditUsernameActivityInjector`, `SelectCountryActivityInjector`, `EnterPasscodeActivityInjector`, `ForgotPasswordActivityInjector`, `SplashActivityInjector`, `TransactionHistoryActivityInjector`, `FutureOrderHistoryInjector`, `LoadPairsTask`, `TxnDetailsActivityInjector`, `AdvancedKycVerificationActivityInjector`, `InfoKycActivityInjector`) keep their types for now. Only their accessor call changes. That keeps this step bounded.

The main edge case is the double casts. Deposit, delete-account, RalreZo, help and KYC verification cast the component to the new interface and then to `AppComponent`. Whatever object `generatedComponent()` returns must implement the new interface as well as the old one did. Otherwise these casts throw at injection time rather than at compile time. This rename does not change the order inside each case: the flag is still set before the cast. The comment on case 0 only needs its reference to `m0()` updated. The deposit comment still mentions `DepositActivityInjector` and probably wants updating too.

Beyond this file, the `m0()` declaration in the shared activity base probably needs renaming, along with every other caller. The new component interfaces need declaring. The component class that is returned must implement them, and the old injector interfaces with their single-letter packages can then go if nothing else uses them. That all still needs a look across the project.

For tests, I'd drive the listener with each `caseId` against a stub host. Each test should assert three things: the flag is set after the first call, a second call returns early, and the provider-backed cases assign the expected `SupportLauncher` or `SecurePrefs`. I'd also check that a component lacking `AppComponent` fails the cast, so the dual-type requirement is pinned down explicitly.